This screen leaks resources while taking a photo or picking an image. When it reads a captured or picked image from a content Uri, the input stream is never closed. If opening the Uri fails, the stack trace is printed and a null stream is still passed to the decoder. Also, on newer Android versions, the repeating timer that forces portrait orientation is never stopped. It keeps firing after the user leaves the screen, and each return to the screen starts another one. Streams should always be closed, and the orientation timer should run only while the screen is in the foreground.

In onActivityResult, the CAMERA_REQUEST path and the Glide onLoadFailed fallback all follow the same pattern. A shared InputStream variable starts as null and is set from getContentResolver().openInputStream(uri). A FileNotFoundException is caught only to print its stack trace, and then BitmapFactory.decodeStream is called on whatever the variable holds. Nothing ever closes the stream. Every successful decode leaves a content-resolver stream open until it is garbage collected. Every failed open goes on to decode a null stream instead of taking the error path.

I will scope each stream to a try-with-resources block and decode inside it. The stream then closes on both the normal path and the exception path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also makes the explicit FileNotFoundException import unnecessary. In the API 20+ branch, which reads selectedImageUri, I keep a local catch that logs, so the flow continues as it does now and the bitmap simply is not set by that read. In the older branch, which reads data.getData(), and in the onLoadFailed fallback, I drop the inner catch. An open failure then reaches whatever enclosing handler already surrounds that code, so the rest of the bitmap processing is skipped. The fallback already sits inside its own try. For the older branch, I still need to confirm that the enclosing block handles IOException. Either way, this is better than carrying on with a bitmap decoded from nothing.

The orientation timer is a separate problem. onResume builds a TimerTask and, when Build.VERSION.SDK_INT is at least O_MR1, creates a local Timer and schedules it at a 0 ms delay with a 200 ms period. Because the Timer is a local variable, nothing can cancel it later. Its thread runs for as long as the process lives. Each onResume adds one more Timer, so a user who switches apps a few times ends up with several threads all requesting portrait orientation. I will make the timer a field, so its lifetime can be tied to the activity.

The natural partner for onResume is onPause. I will override it to cancel the timer when it is non-null and then call super.onPause(). The null check covers devices below O_MR1, where no timer is ever created. A cancelled Timer cannot be rescheduled, but that is fine, because onResume already constructs a fresh Timer on every call. I could instead cancel in onDestroy, but that would still let the task fire while the activity sits in the background. It would also keep the accumulation across pause/resume cycles. Cancelling in onPause means the timer runs only while the screen is visible, and I will update the comment to say so.

Other screens in the project get the same treatment for unclosed FileInputStreams, and ad loaders there shut down their executors on failure. In this file the work is limited to the three stream reads, the timer field and the new onPause.

For testing, I want to check a few things. On an O_MR1+ device, after pausing the activity no further portrait requests should arrive, and repeated resume/pause cycles should leave no growing set of Timer threads. On an older device, pausing should not crash when the timer field is null. Taking a photo on either camera path and picking an image through the Glide failure fallback should still produce the bitmap. A strict-mode check for leaked closeables should no longer flag these reads. Finally, a Uri that cannot be opened should take the error handling instead of decoding from a null stream.